In the user base info screen, two identifiers are unclear: the sex radio-group callback names its selected-button argument just `i`, and the date-picker dialog's cancel button variable is misspelled `canel`. Both should be given clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In setClick, the RadioGroup.OnCheckedChangeListener compares its second parameter, currently called `i`, to R.id.user_info_man and sets sexName to "男" or "女". That argument is the checked button's id, so I'm calling it checkedId to match what it holds. In the date-picker dialog method, the cancel button is looked up from R.id.dialog_btn_cancel into a local called `canel` and given `this` as its click listener. The fix is to rename that local to `cancel`. Nothing about logic, ids or listeners changes. Only the names do.

Both names are local: one is a method parameter and the other is a variable inside one method. So every use sits right next to its declaration and nothing outside the method depends on them. The layout id dialog_btn_cancel is already spelled correctly and stays as it is. There is no new behaviour for a test to pin down. Compiling the file and a quick check that picking a sex and cancelling the date dialog still work is enough.